When the VPN process dies and the system restarts its sticky service, the service asks the app to recover the connection. Today the app always declines. The tunnel stays down, Home shows nothing in progress, and the user has to reconnect by hand.

The app should rebuild the session instead. It should resume the persisted manual session, or run automatic selection the same way quick connect does. Home should show the connection as recovering until the recovered tunnel belongs to the runtime. If the user taps disconnect during recovery, that must count as the user's own stop. When a recovery request ends before the runtime takes the tunnel, whatever it started must be stopped.

Right now `recoverConnection` checks that the request is still current, logs that it declined, and returns STOP. `stopBackgroundRecovery` simply returns true. The pass that decides between a legacy resume, an automatic selection and STOP is already written in `ConnectionSessionCoordinatorRecoverConnection3`, but it is private and nothing calls it. That pass reads coordinator state that does not exist yet, such as `backgroundRecovery`, and it probably calls back into the coordinator to start a session. The real work is to give the coordinator that state and those entry points, then route `recoverConnection` through the pass.

I will run both the pass and the stop on `Dispatchers.Main.immediate`. All the recovery bookkeeping then changes on the same thread as the rest of the coordinator's connect state.

A recovery is held as one object. It carries the execution, the `markFailed` callback, the session state it began under, and a start time. It also records whether the runtime has taken over the tunnel it started. Alongside it the coordinator keeps a legacy admission, so a second pass does not start while the first request is current, and a pending background stop.

The pass needs several queries and actions from the coordinator:
- whether a maintenance or forced-update gate blocks the app;
- whether the runtime's recovery limit is reached;
- whether a connect or failover attempt is unfinished;
- a legacy start, which requires a persisted session on that node and a current `ConnectionRecoveryExecutionContext`;
- an automatic selection start.

I could reuse the user connect path as it stands, but it has no link to the request generation. A recovery that cannot start automatic selection must call its own `markFailed` to cancel the request. Its 90-second expiry must also carry the connection-intent generation, so a stale timer cannot finish a newer attempt. That is why `expireAutomaticRecovery` gains a generation parameter and becomes internal.

Stopping works like this. A stop clears a legacy admission for that generation. If the recovery matches and the runtime has not taken the tunnel yet, it stops the VPN on the background path. `disconnect()` marks any background stop already under way as user-initiated, and `stopVpnForBackground` then upgrades a non-user stop to a user stop. A cancellation is rethrown. Any other failure returns false, so the caller knows something may still be running. I only clear the recovery if it is still the same object. I reset `pendingConnectAction` only when the runtime never took over, and then publish state. The UI state gains `recoveringConnection`, which is true while a recovery is held, so Home can show that it is recovering.

A few other changes go with this. `resumeRecoveredSession` and the pass class become internal. The auto-select preference is read as `== true` because it is nullable. A missing server snapshot now stops the pass, and network access blocks the pass unless it is explicitly allowed. The controller's `disconnect` argument is now named `userInitiated`. `BoostCoordinator` exposes the nodes an automatic connection may take through a lease. `automaticRecoveryBlocking` holds the route until the connection is validated.

The test should go end to end. It binds the real recovery service, connects, destroys the VPN service, and restarts it sticky with a null intent. It then waits for `recoveringConnection`, for a new connect record and the connected pill, and finally checks that power disconnects cleanly. I would also want to pin down two further cases. A user disconnect during a background stop must end with a user stop. A stop for a stale execution must leave the current recovery alone.